The keyword search bar at the top of the search screen is written directly against the Compose runtime's low-level composer. It tracks change flags by hand, calls helpers whose names say nothing, and makes callers pass a composer and a flags integer. Nobody can read it or safely change its layout or behaviour. The bar should become an ordinary composable that takes a hint, the selected keyword, an auto-complete flag and an action callback. It must keep what users see: the back icon, the search field with its hint, and a clear button while a keyword is present.

Today `KeywordSearchBar` takes a `composer` and an `i` flags integer and opens its own restart group. It fills a three-bit slot per parameter by calling `changed`, `a` and `changedInstance`, and it skips the body only when the masked flags equal 0x492 and the composer is skipping. It creates three remembered states by comparing `rememberedValue()` against `Composer.Empty` through unclear helpers such as `X0_2.f`, `E.k_2.b` and `l1_2.a`. It reads the focus manager and the colours through opaque locals. It then hands everything positionally to `S.y_2.b` with a `KeywordSearchBarContent` object, and registers `KeywordSearchBarRestart` as the restart lambda.

The trouble is that none of this says what the bar does. The state names `showKeyword` and `isFocused` are probably not what those states mean, and the parameter `visible` hides that it really means auto-complete mode. Every call site has to supply a composer and flag bits. Any layout change means editing an eight-argument content object and keeping the bit arithmetic consistent, which is easy to get silently wrong.

I'll rewrite it as a plain `@Composable` and let the compiler own skipping and restarting. The parameters become `hintText`, `searchText`, `isAutoComplete` and `onAction`. The states become `remember { mutableStateOf(...) }`: the query sent with actions, the text as typed, and whether typing has started. The layout goes inline rather than behind a separate content class, so the structure reads top to bottom:
- a `Surface` in `colors.surface`
- a back icon that sends `SearchAction.BackClicked`
- a rounded field with a search icon
- a single-line `BasicTextField` with `ImeAction.Search`

I keep the keyboard and text-change logic in small handler objects, remembered against their inputs. That gives them stable identity across recompositions and keeps that logic separately testable, which inline lambdas would not.

The edge cases are about which text shows:
- While typing has not started and a keyword is selected, the field shows that keyword.
- In auto-complete mode with a non-empty `searchText`, it shows `searchText` as is.
- Otherwise it shows the typed text.

The clear button shows exactly when the query or `searchText` is non-empty, and a weighted spacer takes its place otherwise so the field keeps its width. Clearing resets all three states, sends `ClearKeywordSelected` and drops focus. The hint shows only while both the query and `searchText` are empty. The decoration box also sends `KeywordTextChanged("")` during composition whenever the hint is drawn, so it fires on every such pass. That side effect deserves a separate look rather than being relied on.

Other things have to change with this. Every caller that passed a composer and flags needs the new signature. The semantics property objects for the back icon, search icon, text field, placeholder and remove icon must exist, as must the handler classes. The theme tokens I lean on (`DonationSpacing`, `ThemeColors.searchFieldBackground`, `ColorTokens`, `TypographyStyles.bodyStyle`) need checking for the values I use. Other screens, such as the wakaf confirmation footer and the prayer header, probably get the same treatment in this pass.

A Compose UI test should pin down the behaviour through the semantics tags:
- The hint appears on an empty bar.
- A selected keyword appears and brings up the clear button.
- Typing switches to the typed text.
- Auto-complete mode shows `searchText` verbatim.
- Tapping clear empties the field and emits `ClearKeywordSelected`.
- The back icon emits `BackClicked`.
- The keyboard's search action reaches the keyboard handler.